Screens that generate PDFs (and the total calculation in the invoice lists) cast the progress dialog returned by PresentationUtils.progressDialog to ProgressDialog at every call site. Call sites should pass the helper's result straight through, so a type change surfaces at compile time rather than at runtime.

In DevisFragment, when at least one société is loaded, the code builds a CreateFilePdfDevis and passes it the result of PresentationUtils.progressDialog(getActivity(), "PDF file ...", R.style.progressDialogStyle), cast to ProgressDialog. That cast is the only reason the class imports android.app.ProgressDialog. The same cast appears in ModelDevis, DevisAdapter (which uses the overload without a style), ModelBondeCommande, ModelBondeLivraison, and both invoice fragments, including their CalculeTotal calls. A downcast at each caller hides the mismatch between what the helper declares and what the tasks accept. If the helper ever returned a different Dialog subclass, every caller would fail at runtime.

Rather than keep casting in each fragment, I align the types once: either the helper's declared return type or the task constructors' parameter type, whichever I settle on after checking both. Then I drop every cast and the unused imports together, since any caller left with a cast only keeps the confusion. FactureFragment also has a redundant (ArrayList<Facture>) cast on the adapter argument, so I clear that while I'm there. The PDF task still starts asynchronously and navigation to the viewer is not touched. A check should confirm that all call sites compile without casts and that the progress dialog still appears during PDF generation and the total calculation.